The toolbar loader is hard to read and to test. It turns the KBToolbar.json stream into a source through unclear helpers, sorts the buttons with an opaque comparator, and reads button fields directly. The loaders for themes, activation and keyboard config have the same problem. The toolbar should still load the same buttons in the same order, with every named title and icon checked as a resource. The code should say plainly what it does so that a test can pin down the order and the resource checks.

Today the toolbar coroutine opens the asset stream and wraps it with h0_2.y(h0_2.e1(stream)) before handing it to the Moshi adapter. A null result falls back to an empty list, and the comment about that still mentions v_2.a, which says nothing to a reader. The list is sorted with new p_2(15), which gives no hint of the sort key. The loop reads keyboardToolbarButton.title and iconResource as fields, and calls requireResource for each one that is not null.

I want the intent visible. The source wrapping is plainly an Okio buffered source over the stream, so I use Okio.buffer(Okio.source(stream)). For the comparator, the sibling loaders point to ordering by each item's order value, so I write a Comparator<KeyboardToolbarButton> that compares getOrder() with Integer.compare. I need to confirm that p_2 case 15 really compares order ascending. Direct field reads become getTitle() and getIconResource(), which probably means the model class exposes getters now. The null checks stay, so a button with no title or icon still passes. An empty or null JSON list still gives an empty sorted list.

The theme and activation loaders get the same treatment. The activation and keyboard config loaders also swap moshi.a for moshi.adapter. A Robolectric test should load the toolbar and check the exact button-type order and the first button's URL. It should also check that activation benefits come back with order 0 to 3, and that requireResource throws IllegalStateException for a missing drawable.